The main pager screen cannot be built against the real Android support library. Its pager adapter, fragment-manager lookups and page-change listener refer to types and methods by short, unclear names that the library's public API does not have. The badge-clearing call also uses a tab-strip field name that does not match the bottom-tab widget. Beyond that, the features page is not refreshed when the user swipes to it: the refresh fires on a different position. The screen should compile against the standard support library, and the features page should refresh when it is selected.

Today the activity keeps a field of type `t` and builds a `TabPagerAdapter` that extends `t`. Its constructor takes a `p`, it overrides `b()` to return 4, and it overrides `a(int)` to return a `k`. The page listener is a `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. The three fragment getters call `getSupportFragmentManager().a(tag)`. The imports point at `android.support.v4.b.k`, `p` and `t`. None of these names exist in the published support library, so the file does not build against it. The other screens have had the same cleanup: the picture pager, game details and screenshot activities now use full names for the action bar, Glide, RxJava and PhotoView.

I'll map each name from the role it plays in the file. `t` is built from a fragment manager, and it overrides a count method and an item-by-position method that returns a fragment, so it is `FragmentPagerAdapter`. `p` is `FragmentManager`, `k` is `Fragment`, `b()` is `getCount` and `a(int)` is `getItem`. The lookup by the "android:switcher:" tag is `findFragmentByTag`. For the listener, the three-argument method is `onPageScrolled`, `b(int)` is `onPageSelected` and the one-argument `a(int)` is `onPageScrollStateChanged`. The registration `viewPager.a(...)` becomes `addOnPageChangeListener`. I won't switch to `FragmentStatePagerAdapter`. The getters depend on the tag that `FragmentPagerAdapter` assigns when it adds each page, so keeping that adapter keeps the lookups valid. The badge call reads `tabs` off `getmPagerBottomTabStrip()`. The bottom-tab widget's strip probably exposes its list as `tabItems`, but I still need to check that against the widget version in the build.

While mapping `onPageSelected`, I found a real logic slip. The switch refreshes the home fragment at position 0, which is fine. But it calls `getFeaturesFragment()` under `case 3`, and that getter looks up the tag ending in `:2`. The tab-click handler also puts discovery at 1, so features sit at 2. As written, swiping to the features page does nothing. Swiping to the last page re-runs `onResume` on a features fragment that is no longer in view. I'll make that case 2, so the refresh follows the page the user actually lands on. The adapter still reports 4 pages, so position 3 just stops triggering anything here.

Edge cases: each getter returns null until the pager has added that page, and the listener already null-checks before calling `onResume`. That matters most for position 2 on first selection. With the default off-screen limit, the fragment should exist by the time its page is selected, but the null check stays in place. The tag format is built from `R.id.viewpager` and the position. It is correct only while the pager's id matches that resource and the adapter uses the default item id, and nothing here changes either of those.

Other parts of the project have to move with this. `BaseActivity` and the other activities must compile against the same support-library version. That version must still ship `addOnPageChangeListener`, `FragmentPagerAdapter` and `ActionBarActivity`, which the game details screens now extend. The bottom-tab library version has to match the field name I use. The Glide, RxJava and PhotoView imports elsewhere mean those real artifacts need to be declared as dependencies, and that still needs a look in the build setup.

A test should pin down the corrected position. Selecting page 2 should call `onResume` on the fragment tagged `:2`, and selecting page 0 should reach the home fragment. Selecting page 3 should no longer touch the features fragment. A small adapter check should confirm `getCount` returns 4 and that `getItem(0)` yields a `MainPageFragment`. Selecting tab 1 should clear the badge on the second tab item.